When a page load fails in the auto-loading RecyclerView, the list never asks for that page again. Scrolling to the bottom does nothing, so a single network error stalls pagination for good. A failed load should be reported, and a later scroll should retry that page.

The scroll handler asks for more data once the last visible position is at or past itemCount minus flc.getInitSize(). It does this only while currentLoadingStartPos differs from itemCount. The guard exists so that repeated scroll events don't request the same page twice. It goes back to -1 only in the success consumer, after a page is added. The subscription has no error consumer, so a failure skips that reset. The guard stays equal to itemCount, and every later scroll sees the same count and does nothing. The error is probably also thrown back to the default Rx error handler rather than being handled here.

I'll give the subscription an error Consumer that prints the stack trace and sets the guard back to -1. I'll also update the comment on the guard. A retry loop inside the stream is another option, but it would hammer a failing source on its own. Letting the next scroll retry keeps it tied to what the user does. The same subscribe pattern appears elsewhere and needs the same handler. A test should check that after an error, a new scroll at the same itemCount calls onLoadMore again.